The contract fragments carry sloppy local and field names: a misspelled adapter field, `mobileListAdaprer`, and throwaway names like `mytest` for the task that fetches the mobile phone list. Similar names exist in the other contract screens. These names make the code harder to read and search. They should say what they hold, with no change in behaviour.

In this step fragment, `EnableMobileList` builds a `MobileListAdapter` over `mobilePhoneList` and stores it in the field `mobileListAdaprer` before setting it on `lst_mobilePhone`. The method that requests "GetMobilePhoneList" puts its `CommonTask` in a local called `mytest` and executes it straight away. Nothing is wrong at runtime. The names are just a typo and a leftover test label. The fix is to rename them to `mobileListAdapter` and `commonTask`, keeping the type and the calls the same.

The same pattern shows up in the sibling fragments: AddContractStep4_1, GetContractList, and the `AddTask` callers in AddContractStep5 and DetailContract. I'll rename those in the same pass so a search finds one spelling everywhere. I also need to check for any other reference to `mobileListAdaprer` in this class, because a missed one would break the build. The field is private, so no other class should depend on it. No test can tell the difference apart from the project compiling and the list still filling as before.